The binding class for the add-secret dialog, like its sibling binding classes, does not use the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` from package `L2`, and it finds each child through an equally unclear helper, `a.a_2.l`. Any code that expects an ordinary `ViewBinding` cannot accept this class. Readers also cannot tell what the lookup does without tracing it.

The class should implement the standard AndroidX view binding interface and find its children through the library's usual lookup. Its behaviour must not change: the same seven required children, the same check order and the same failure on the first missing view.

`DialogAddSecretBinding` wraps a `LinearLayout` root and resolves seven required children: `btn_add_img`, `btn_submit`, `et_content`, `et_secret`, `ll_content_div`, `ll_img_div` and `spinner`. It runs them inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `a.a_2.l(id, rootView)`, casts the result to the declared view type and breaks out on null. That way the first absent child is the one reported. The class implements `a_2`, whose name says nothing. The lookup helper is just as opaque, so the class fits no API that is written against AndroidX view bindings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. I have to swap them on every call; I can't just rename the method. I considered keeping `a_2` and adding a thin adapter to `ViewBinding`. That would leave two lookup paths and the same unclear names in every binding class. Sibling classes such as `ActivityFeedbackBinding`, `ActivityAddBirthDayBinding` and `ActivitySearchSettingsInfoBinding` are moving to the library types directly, so this one should too.

I'll keep the explicit casts. The library method is probably generic, so they may be redundant, but they keep the type assumptions visible. The comments about `btnAddImg` being an `ImageView` rely on them. Each cast still accepts null, so a missing view is still caught by the null check and not by the cast. The order of checks stays as it is, with `spinner` last. Code that refers to these bindings through the `a_2` type still needs a look, and the build probably needs the AndroidX viewbinding dependency if it isn't already present.

A test should inflate the real layout and confirm that every field is non-null after bind. It should also use a variant missing one child and check that the failure names that child's id. With two children missing, it should check that the one looked up earlier is reported. A third test should give `btn_add_img` a different view type and confirm that the cast still fails, so type drift between the layout and the class is caught.